Several Robolectric test classes each carry their own copies of the same small helpers. They advance the main looper clock by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. DeviceScreensTest and RoadsTest each have their own click helper. RoadsTest has its own pass, and RoadsTest and RecordsTest each have their own code to lay out a RecyclerView row. The tests also have to dig out the decor view before searching for a view by its text. The duplication makes the tests noisy and lets the copies drift apart. The shared test base should provide these helpers once so every test reads the same way.

In the device screens test, every wait is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds/ofMillis(...)). That covers the 5 s and 60 s waits, the 100 ms wait after opening a screen, and the 200 ms wait in tick. The class also keeps a private click(Activity, int) that performs the click and idles. RoadsTest has its own static pass(long) doing the same idleFor, plus a click typed to EditBerthActivity. FeedbackTest and LoginTest repeat the idleFor spelling inline. RecordsTest and RoadsTest both measure and lay out the list at 1080 × 4000 to reach a row, but RoadsTest reads getChildAt while RecordsTest uses findViewHolderForAdapterPosition. That is exactly the kind of drift I want to stop.

So I am moving these into AppTestBase. pass(long ms) will advance the main looper by that many milliseconds. click becomes generic, <T extends Activity> T click(T, int), and returns the activity. That lets RoadsTest keep chaining on EditBerthActivity while DeviceScreensTest ignores the return value. row(Activity, position) goes in the base using the adapter-position lookup, which is less tied to which children happen to be attached. find gains a Predicate overload that the text version delegates to.

The base already has find(View, String). If I also add a version that takes an Activity and searches from its decor view, the call in the update dialog test shortens to find(info, "立即更新"). Whatever form that takes, it must still reach dialog content through the activity's window as the current call does. I'll check that the dialog's button is really reachable that way.

In DeviceScreensTest this is a mechanical swap. Each Duration becomes plain milliseconds: 5000, 60000, 100, 200. The private click goes, and so do the Looper and Duration imports. I need to make sure shadowOf is still imported, since the TextToSpeech and SoundPool assertions use it. The other test classes drop their local copies and imports in the same way.

No new behavior needs testing. The check is that the existing suites still pass with identical timing. In particular, the 60 s wait after device.stop() must still clear the berth to "--". InspectionRunningActivity's clock follows the looper, so tv_time should still read 00:00:0[1-9] after the 5 s pass.